Calling hashCode on a PlaylistPlay whose playlistId is null throws a NullPointerException. That breaks putting such objects into hash-based collections or deduplicating them. A null playlistId should hash without error, and all other hash values should stay the same.

Right now PlaylistPlay.hashCode starts by calling this.playlistId.hashCode() and multiplies the result by 31. It then folds in operationId through HashUtils.hashString, trackIds through ToStringHelper.hashList, and playlistPlayId, and finally adds Long.hashCode(playlistPlayAt). Every other field passes through a helper, and those helpers probably handle null already. The playlistId call is the only bare dereference, so a null playlistId throws before any folding happens. The fix is to treat a null playlistId as 0 and keep the rest of the expression as it is.

I use an inline null-to-zero check instead of switching to Objects.hashCode or reworking the whole chain. That keeps the hash values for non-null objects exactly as they are now, and the fold order described in the comment stays true. equals and toString probably deserve a check for the same null assumption. A test should build a PlaylistPlay with a null playlistId and assert that hashCode does not throw. It should also assert that two equal instances with a null playlistId give the same hash, and that a non-null case still matches its previous value.